In the install menu (装机), a field user who is not allowed to open the request list taps the request tab, gets the "您没有该操作的权限" toast, and stays on the survey task list. If they then open the search dialog from the title bar and confirm, the app can crash. Wanted: the refused tab leaves the page in a consistent state, the search closes normally, and the survey list keeps showing its tasks.

The page switches between the survey task list and the request list, and the request tab is guarded by a permission check that shows a toast when the user lacks the right. My guess is that the refusal still updates some of the page's idea of which tab is current, or leaves a reference to a request-list fragment that was never created. The search dialog's OK button then probably routes the query to that missing list and hits a null. I still need to read the tab-switching and search-confirm code to confirm this. The safest fix is to make the refused tap a true no-op: decide about permission before touching any tab state, and have search act on whichever list is actually shown. Guarding only the search path would leave other actions exposed to the same inconsistent state.

A Robolectric test should reproduce this as the user "wangwu", who is denied the request list. It should open menu 6 and wait for a survey row, then tap tv_request and check that the toast text is exact. Next it opens the search dialog through the last item in right_layout and presses btn_ok. It should assert that the dialog is no longer showing and that SurveyListFragment still has its single row.